Under a locale whose decimal separator is a comma, such as German, the segmented digit display draws a value like 12.5 differently than under a US locale. Its digit images only have a point, so it should render the same in any locale. Its label strip is also drawn too tall. The label is centred using the raw label text rather than the text actually drawn.

Right now `fmtDigital` is a plain `new DecimalFormat()`, which takes its symbols from the default locale. Under Locale.GERMANY, 12.5 comes out with a comma, and the display has only a point image to show. I'll give the format an explicit pattern, "#,##0.###", with `DecimalFormatSymbols` for `Locale.ROOT`. That fixes the separator without touching the global default, and it spells out the grouping and the three fraction digits the default pattern probably gave. A comment should say why the locale is pinned. Code that maps formatted characters to digit images may also handle the grouping character, and it needs a check.

In paint, the label `fillRect` passes `getHeight()-ybase` as the height, where it should pass `labelHeight`. That overfills past the component. The x-centring measures `label`, but the code draws `sub(label)`, so the centring drifts whenever `sub` changes the text. The indicator, vmeter and hmeter have the same fill bug, so the fix goes in all of them. A test should paint a segmented set to 12.5 under US and under GERMANY and assert the pixels are identical.